The wallpaper pager adapter is written against unclear short names for the fragment manager, the pager adapter base class and its fragment type, with overrides called `a` and `b`. That makes it hard to read and keeps it out of step with the rest of the project's AndroidX code. It should use the standard AndroidX fragment API names. Behaviour should stay the same.

Today `WallpaperPagerAdapter` extends a class named `n` from `androidx.f.a` and takes an `i` as its manager. It overrides `a(int)` to return a `WallpaperDetailsFragment` for the wallpaper at that position. It overrides `b()` to return the list size. These names are unclear and say nothing about intent. The other pager adapter is moving to the real names too: `FragmentPagerAdapter`, `FragmentManager`, and `Fragment`. So this adapter should extend `FragmentPagerAdapter`, take a `FragmentManager`, and override `getItem` and `getCount`.

The override names matter most. Once the base class is `FragmentPagerAdapter`, methods left as `a` and `b` would no longer override anything, and `@Override` would catch that. The bodies stay exactly as they are. The list is still kept by reference, so the caller's changes still show after a refresh. Whoever constructs this adapter probably passes a fragment manager already, but that call site still needs a look. A test should check that `getCount` equals the list size and that `getItem` builds a details fragment for the wallpaper at that position.